Opening a saved trip's map screen crashes, or shows wrong numbers, on phones set to a language that writes decimals with a comma, such as German or French. The distance, average speed and maximum speed are rounded to two decimals by formatting and then reading the text back, and that round trip fails when the decimal mark is not a dot. The map screen should show these values correctly in every locale. Leaving the screen should also release the map's resources along with the view.

In onCreateView the fragment rounds avgSpeed, maxSpeed and the distance by formatting with new DecimalFormat("##.##") and passing the text to Float.parseFloat or Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma locale 12.35 comes out as "12,35". The parse methods accept only a dot, so they throw NumberFormatException and the screen fails to open. The rounding is correct. Only the separator is wrong.

The smallest fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot and parses back. I could replace the format-and-parse with Math.round arithmetic, but the other history screens use the same idiom and are getting the same locale fix, so keeping one pattern everywhere is easier to read. I also add a short comment explaining why the locale is pinned. The displayed values come from concatenating a float or double with the unit string, which already prints with a dot, so nothing visible changes for dot locales. Grouping is not a concern because the pattern "##.##" has no grouping separator. I also need the DecimalFormatSymbols and Locale imports.

Separately, the MapView is driven by hand, but nothing ever calls its onDestroy, so its resources outlive the view. I'll override onDestroyView to call mapView.onDestroy() before super. The other lifecycle forwards, such as onPause and onLowMemory, probably need a look as well. A test should run the fragment under a comma locale such as Locale.GERMANY with a record whose speeds have more than two decimals. It should check that onCreateView does not throw and that the distance text reads like "5.68" followed by the km string.